Every Robolectric test class repeats the same setup and teardown: start the fake host server, load English texts, then stop the server and clear shared state. The copies have drifted, so some classes also reset the filter and others don't. I want this shared in one place so every test starts clean.

Today FavouriteTest carries its own RobolectricTestRunner annotation, plus a setUp that calls Host.startServer and Host.loadTexts("en") and a tearDown that calls Host.stopServer and clears Constants.INSTANCE.getTEXTS(). ItemDetailTest, ImageGalleryTest, BrowseActivityTest and PropertyDetailsTest are identical copies. MainActivityTest and FilterTest also call clearFilter. AccountFlowsTest replaces TEXTS with a new HashMap instead of clearing it. Because of this drift, a filter left set by one class can leak into the next class that runs in the same JVM.

I'll put the runner and both lifecycle methods in a common AppTest base class and have each test extend it. The base teardown should do the union of the cleanups (stop the server, clear texts, clear the filter), so no class depends on its own leftovers. FavouriteTest keeps its class-level @Config for the h1200dp height, and its Constants import goes away because nothing else in it uses Constants. Helpers that use Host directly, such as favourite(), stay as they are. Every converted test should still pass, including when classes run in different orders.